Several Java and Kotlin callers use helpers that the shared extension object does not provide yet, so they cannot compile. Java code has to build a one-type adapter over a source by passing only the bind step, and it has to save a newly worn medal as the logged-in user's medal. Kotlin code wants to fetch a view model from a holder's top (activity) provider by type alone. These calls need to work with the names and argument shapes the callers already use, so that the screens using them build again.

Today, ExtensionCoreMethod offers a four-argument adapter(source, clazz, create, bind). Inside the object, the two-argument form exists only as an extension, ISource<T>.adapter(clazz, bind). A top-level extension under the JVM name adapterOfSourceBind already forwards to the four-argument form with an empty create callback. Java callers cannot easily use either extension, so I will add a plain @JvmStatic adapter(source, clazz, bind) that does the same forwarding. Before I do, I need to check how the existing in-object extension compiles to the JVM. If it has no @JvmName, its signature (ISource, Class, Function3) clashes with the new method's signature.

The medal case is a thin @JvmStatic saveByUser(MedalLevelInfo?) that hands the info to UserInfoRepository.instance().updateUserMedalInfo. Keeping it a one-line forward means the repository stays the single owner of the stored user. The parameter is nullable. I still need to look at what updateUserMedalInfo does with null, probably clearing the medal, so that callers don't get a surprise.

For view models, there is probably already a topInstance(Class, holder) on the object. A top-level inline reified topInstance(holder) lets Kotlin write topInstance<Foo>(holder) and passes T::class.java through. It gets an explicit @JvmName so it doesn't collide with other top-level overloads. A null holder is passed through unchanged, and the result is nullable.

Tests should check three things. The three-argument adapter behaves like the extension form. saveByUser reaches the repository with the same object, including null. The reified topInstance returns what the class-based call returns.